The helper classes in m7.t60 that handle local key/value storage, logging, play-time scope and request signing have meaningless names such as f65, x63, e70 and n69. Every caller has to guess what `f65.getString` or `x63.log` does, and this makes the order, authentication, reporting and test code hard to read and review. These classes should have descriptive names that say what they do: local storage, logging, play-time scope and signing. Every call site should use the new names, and behaviour should stay exactly as it is, including the stored keys.

In OrderManager, `init` reads the serialized order list from the local store under "pay_order_id_manager" and logs it. `saveOrderIDData` writes the JSON array back under the same key. `hasWaiting` and the order-creation path log through x63, and the failure message for missing billing-point data goes through `x63.error`. None of the logic here is wrong. The problem is readability: two opaque class names carry all the storage and logging traffic, and the same pair shows up in b39, ClientActionReporter and AuthSuccessRunnable, while the tests use f65.

I'm renaming the classes themselves instead of wrapping them in new facades. Thin wrappers would leave two names for the same thing, and the opaque ones would keep spreading. Renaming f65 to LocalStore and x63 to Logger, plus e70 to PlayTimeScope and n69 to SignUtils wherever they are used, keeps a single entry point. The method names `getString`, `updateKey`, `log` and `error` stay unchanged, so in this file only the imports and the qualifiers change.

All storage keys must stay byte-for-byte identical, and so must the log text. Otherwise existing installs would lose saved orders or authentication state. The comments about state 2 counting as pending and about the skipped field in saved data describe behaviour I am not touching, so they stay. The other classes in m7.t60 with odd names, such as d67, remain as they are. Any other file that still imports f65, x63, e70 or n69 will fail to compile, so I need a project-wide search to find and update those references. For tests, PayTest should keep passing once it uses the new names. That covers the authentication-age round trip through the store, `OrderManager.init` recovering to an empty list after "not json" is stored, and the sign stability checks.